When the server answers an upload or a feed-posting request without a "data" object, for example on a failure response, the app crashes with a null pointer instead of reporting the flag and message. Both parsers should tolerate a missing or non-object "data" field, returning an empty url or feeds_id.

In TransmitRemoteDao, two response parsers chain straight off optJSONObject("data"): one reads "url" into _updata_result, the other reads "feeds_id" into _object after storing flag and msg. optJSONObject returns null when the key is absent or isn't an object, so any response without a usable data block throws a NullPointerException. The flag, and in the second parser the msg, are already put into the map first, but the exception stops the method before the map is completed.

I'll fetch the data object into a local (data in the first parser, data_2 in the second), check it for null, and fall back to an empty string. That matches what optString already yields when the key is missing, so callers keep seeing a string either way. A try/catch would also work but would hide other errors. Tests should feed a response with flag and msg but no data, and one where data is a string or array, and check that the maps come back with the flag and an empty url or feeds_id.